The offline-report test in CallFormsTest finds its dialog by idling the main looper once and then taking the latest Robolectric dialog. That breaks when the dialog window opens on a later frame, and newer tests need the same lookup. Dialog lookup should be reliable and shared.

Right now the storage-capped offline report test calls host.idle(), then wraps ShadowDialog.getLatestDialog().window!!.decorView with host.root, and checks that some text contains "länger als dein Lagerhaus". A single idle() only runs the tasks due at the current clock time and does not move the clock forward. The dialog window opens on a later frame, so getLatestDialog() can still be null or not yet showing. New tests, such as the consent-after-intro flow, need to click inside successive dialogs, so copying this three-line pattern into each one would be fragile.

I'm moving the lookup into AppHost as dialog(). It advances the looper in 16 ms steps, up to a bounded number of times, until the latest dialog reports isShowing, then returns its Compose root. That bound keeps a missing dialog from hanging the test. With this in place the test here becomes one assertion on host.texts(host.dialog()), and the ShadowDialog import can go. The test should still pin down that cappedByStorage is true and that the warning text appears.